The layout and composable lambda classes return the unit value through an unclearly named reference, ch.c0_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type. Every such lambda should return the standard Kotlin unit value.

OffsetPlacement.invoke switches on a case index. Case 0 and the default case place the captured placeable at the captured offset through a2.r0_2.f. Case 1 places it at the negated offset through a2.r0_2.d. All three branches return ch.c0_2.a, which stands for "no result". Plenty of other lambda classes end the same way, including CarouselBody, the paywall lambdas and the markdown lambdas. Pointing every one of them at Unit.INSTANCE says clearly what they return, and dropping the extra type lowers the chance of mixing up two singletons. I don't want a local alias or a helper, because it would only move the unclear name somewhere else.

For this file I import kotlin.Unit and swap the return value in all three branches. I leave the placement calls and the offset sign handling alone. In files that import ch.c0_2 directly, that import has to go. I still need to check whether any other code compares a returned value against ch.c0_2.a, because it would stop matching. A test should confirm that each branch returns Unit.INSTANCE and that placement still uses the same offsets.